Sign-out should have one clear path. Tapping "Sign out" on the account screen should forget the stored session so that AuthGate shows the sign-in screen. AccountViewModel itself should only expose session state. The separate hand-written sign-out launcher in that class no longer fits.

Right now AccountViewModel does two things. Its constructor turns auth.getSession() into a StateFlow through stateIn on the view-model scope, starting from an empty SessionState(null, null, null). Its public signOut() calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a LoadSavedSettings coroutine. That coroutine is the part that actually forgets the session. The LoadSavedSettings KDoc still describes itself as signOut's coroutine. I want the account screen's "Sign out" (PlaybackAction kind 7, referenced as AccountViewModel::signOut) to be the documented entry point, so I am retargeting that KDoc to it and dropping the Java launcher here.

Removing the method leaves BuildersKt, EmptyCoroutineContext and CoroutineStart unused, so those imports go. CoroutineScope and ViewModelKt stay, since the constructor's stateIn setup is untouched. Before I remove it, I still need to check that every caller and the AccountViewModel::signOut reference resolve to a real definition; otherwise the build breaks. A test should confirm two things: that sign-out still clears the stored session and AuthGate switches to sign-in, and that state still starts from the empty SessionState.